The best-models detail screen sends all its network requests under the screen's Context: loading the model's awards and details, following or unfollowing the model's user, and voting. We want each of these requests to go out under the same request tag the other screens are moving to, so they can be tracked and cancelled by that tag and not by a Context reference. This matters because the callbacks update the screen's views, and the whole app should handle in-flight requests one way. What each request sends and does on success stays the same.

Right now TheBestModelsDetailsActivity makes five calls to RequestHelper.get, and each passes getContext() as the first argument. They are the awards lookup (raceintf/getmodelresultsinfo.do, keyed by userid), the details load (raceintf/getbeautimodelsinfo.do), the follow and unfollow calls to userservintf/addordelfocususerinfo.do (type "1" and type "0"), and the vote (raceintf/addmodelvoteinfo.do). Passing the Context probably makes the helper group requests by that object. That ties lifecycle handling to a Context reference, not to a stable key the activity controls.

Other activities, such as the blacklist, join-team, product-info and 4S-record screens, are switching their RequestHelper.get calls to getRequestTag(). I'll do the same here, so every request from this screen is registered under the activity's tag. Keeping getContext() in just this one screen would leave two ways of identifying requests, and one of them would sit outside whatever tag-based cancellation the helper does. I'm not changing endpoints, parameters or callback bodies. The ResultCallback overrides in this file already use onSuccess, so unlike the blacklist screen, no callback renames are needed here.

Edge cases: the follow, unfollow and vote calls run from click handlers inside anonymous listeners, so getRequestTag() has to resolve to the enclosing activity's method, the same way getContext() did. I still need to check that it is reachable from BaseActivity and gives the same tag for every call from one activity instance. If the activity finishes while a request is in flight, the callback should probably not run against views that are already gone. That depends on how the helper treats the tag, and I still need to confirm it.

A test should pin down that each of the five requests is sent with the activity's tag, not a Context, and with unchanged URLs and parameters. Success handling should still work: the model name gets set from the details, and the vote count display still updates. Cancelling by the tag should stop callbacks for all five requests from this screen.